The billing controller no longer has a separate implementation class; it is now a single concrete type. The add-list activities still create the old implementation class, so the screens that create lists break. Creating the controller should work again, with the same constructor arguments and connect step.

Right now createController in AddListActivity builds a BillingControllerImpl with (this, this) and then calls connect() on it. The field is already typed as BillingController, and that type is imported next to the Impl. Since BillingController is now concrete, the simplest fix is to construct it directly with the same two arguments and drop the Impl import. I could keep a thin Impl subclass as an alias, but that just brings back the split we are getting rid of. The comment above createController stays true: any subclass that reads controller, such as AddRecipe's onAction, must call it first.

Other code is changing along with this. AddShoppingList now calls super.createController() in its setup where it used to call super.initBaseViews(), so I still need to check whether the base views are set up somewhere else. Its ad logic now passes controller to AppodealAds.updateAdsState, so controller has to be non-null before that code runs. That makes the call order important. A test should check that after AddShoppingList is set up, controller is a connected BillingController before onAction or the ad-state code reads it. It should also check that the project compiles with no references left to BillingControllerImpl.